Two things in the profile area need tidying. After changing the login or transfer password, the confirmation currently reads "Your login password has been changed." / "Your transfer password has been changed." We want the shorter "Your login password was changed." and "Your transfer password was changed." Separately, the preferred-currency popup and the drawer's "Products and services" → "Employee products" route are no longer wanted and should go. The rest of the drawer, personal details and the "Update your information" link that opens the bank's page should keep working. The profile tests should describe only what remains.

The profile tests check the password-change flows by reading the confirmation text on screen. Today they expect "Your login password has been changed." and "Your transfer password has been changed." Each test then goes on to prove the new password is accepted and the old one refused, either at the next sign-in or at the next transfer. The wording is changing to "was changed." Only the expected strings in those two assertions need to move. The follow-on steps that check the old password is refused still describe valid behaviour.

The personal-details test does two jobs. It checks the customer's fields, such as userNameTxt "Ahmad Saleh" and nationalityTxt "Jordanian". It checks that "Update your information" hands an ACTION_VIEW intent to the bank's personal-data article. Then it continues through "Products and services" → "Employee products" and asserts a WebViewer opened with the "Products" indicator. With that drawer route gone, I'll cut the test at the update-information check. I'll rename it to personalDetailsShowTheCustomersDetailsAndUpdatingThemLeavesForTheBanksPage so the name says what it checks. I'm trimming the test instead of pointing it at some other drawer entry. The aim is to stop asserting behaviour we are removing, not to invent new coverage.

The currency-popup test starts PasswordTipsPopup directly. It passes an intent whose "DT" extra is a list of TextTabAllParamsDT rows: a "Select currency" placeholder plus Jordanian Dinar and US Dollar. It expects currLayout to show 3 rows, taps "US Dollar", and expects to land on MainDashboard. The class name doesn't obviously match a currency picker, and I'm not sure why it's named that way. Either way, the popup is being dropped, so this test goes entirely. I'll keep no reduced version, because there's nothing left for it to exercise.

Removing those tests orphans several imports: Intent, PasswordTipsPopup, WebViewer, TextTabAllParamsDT, ArrayList and RuntimeEnvironment. All of them should go so the file compiles cleanly and doesn't still reference the removed popup class. MainDashboard, LoginPage, LoginPageTest and the open-account imports stay. They are probably still used by the signedIn helper and the transfer-password test, though I should confirm that when I edit. The class Javadoc mentions "the preferred-currency popup", so it needs to shrink to passwords, renaming an account and personal details.

Outside this file, the strings themselves live wherever the app keeps its resources. If there's an Arabic or other localized copy, it probably needs the matching edit, or the English tests will pass while other locales drift. I still need to search for other references to PasswordTipsPopup, its layout and any call that saves the chosen currency, and remove them too. The same goes for the drawer entry and the "Products" indicator path into WebViewer. Other screens may reuse WebViewer with different indicators, so that class must stay even if this route disappears.

The tests should pin the exact new confirmation wording for both passwords. A substring check on "was changed." alone would also match an unrelated message, so the full sentence is what guards the change. They should also keep the existing evidence that the change actually took effect. The personal-details test should still pin the outside-the-app intent, including its exact URL, so trimming the drawer doesn't quietly break the update link. I don't plan a negative test asserting the drawer no longer offers "Products and services". If I add one later, it would belong with the drawer tests rather than here.